The camera screen that captures and uploads a photo is hard to read because several of its members have names that say nothing about what they do. The method that sets up and opens the camera, the picture-taken callback, the method that stops and releases the camera, and the method that uploads the captured image as base64 all have cryptic or numbered names. The shared request helper also spells its path parameter oddly. I want these renamed to say plainly what they do, with no change in behaviour, so the next person can follow the camera and upload flow.

Right now ImageActivity uses `init1` to set portrait orientation and open the camera. `mCall` is the `Camera.PictureCallback` handed to `takePicture` when the snapshot button is tapped. `camkapa` is the null-guarded routine that stops and releases `mCamera`, and it runs both after a shot and before the permission re-check. `upLoadMasterImage2` posts the base64 string built from the displayed Glide bitmap. Each of these names needs a reader to open the body to learn what it does, and the numeric suffixes suggest variants that do not exist. The comments already explain the flow in words like "the camera is released", so the names are the part out of step.

I am renaming in place: `init1` becomes `openCamera`, `camkapa` becomes `closeCamera`, `mCall` becomes `pictureCallback`, and `upLoadMasterImage2` becomes `upLoadPictureBase64`. Each name matches what the body does and follows a simple open/close pairing. I considered keeping the old public methods as thin deprecated wrappers, but these are methods on an activity rather than a library API. A wrapper would only leave the confusing names around. A straight rename keeps every body, guard and call order exactly as it is.

The edge cases are all about references. `openCamera`, `closeCamera` and `upLoadPictureBase64` are public. Before I assume every caller lives in this activity I still need to check the rest of the project for uses of the old names, including any reflective or string-based lookup, though that seems unlikely. The permission-gated path must still call `closeCamera` with the nulled holder before nulling `parameters`. It must still reach `openCamera` only when camera, read and write storage permissions all pass. Nothing about the null check in `closeCamera` changes, so calling it twice stays harmless. The reopen path near the bottom picks the front camera when there are two or more; I leave it alone except for its comment.

Comments that mention the old names have to move too. Otherwise they point at methods that no longer exist. That covers the note that `openCamera` runs only when all three permissions hold, and the note that the reopened camera is the one `openCamera` picks. The post-shot comment already describes release and reopen in words, so it needs no edit beyond the call it sits above.

Alongside this, `Asynclass.requestPost` takes its path as `urll`. I am renaming that parameter to `url` throughout: the log line, the URL concatenation, both `handleResponse`/`handleErrorMessage` calls in the success handler, the failure handler, the exception catch, and the class doc comment. It is a parameter name only, so callers are unaffected and the requested path is still the Master base plus the argument. Other files in the project may carry similar renames, and I will keep those equally mechanical.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Tapping snapshot must still take a picture only when `mCamera` is non-null. After a shot the camera must still be released, so a second snapshot tap does nothing. A denied permission must leave `mCamera` null. The upload must still send the same base64 payload to the same path, with the path echoed back to the response interface.